When a Douyin share starts the audio and the video downloading at the same time, the notifications and the foreground service are not cleaned up correctly. Progress from both downloads lands on a single notification. When the downloads finish, a stale progress notification or a still-running foreground service can stay behind. Once the last download ends, nothing download-related should remain in the notification shade.

Today the progress callback in DownloadWork calls DownloadNotifier.showProgress(fraction, name). That posts under notificationId(currentId), a single shared slot. In the finally block, DownloadNotifier.cancel(id) cancels by the download's own id. With two downloads running side by side, progress goes to whichever id is current, so the cancel calls can miss what was actually posted. The service comment says it stops itself when none remain, and I'm not confident that ever happens reliably. I'll pass the download id through a new showProgress(downloadId, fraction, label) overload. Each download then posts and cancels its own notification. The old two-argument form stays as a delegate for other callers.

For the service, I'll stop it from DownloadWork's finally block, after ActiveDownloads.remove(id), when ActiveDownloads.ids is empty. Stopping it takes its foreground notification away too. Only the last download to finish stops it, so an earlier finisher leaves the other download in the foreground. The check comes before cancel(id) and runs on failure or cancellation as well. A test should click the audio item and then "下载", then assert that DownloadForegroundService is stopped exactly once, that "下载完成" shows, and that no notifications remain.